Playlist loading and expansion in the playlist manager service report the wrong things. A failed read leaves the status stuck at LOADING, so it looks as if loading never ended. A cancelled expansion does not stop where it should. After a successful expansion, AudioService is handed the playlist from before expansion. Clients and the audio service need a status and playlist that match what actually happened.

In loadPlaylist, the javadoc says cancelled or failed reads leave status as LOADING. When the loader returns no playlist, nothing checks whether it failed, so a real failure looks the same as an in-progress load. I want failure to set ERROR_LOADING when loader.hasFailed() is true. Only cancellation should keep LOADING, and the javadoc should say so. I am adding this as an else-if after the success branch, so it only runs when there is no playlist. In the expansion path, cancellation already sets CANCELLED_EXPANDING and broadcasts an error. It then only nulls localPlaylist5 and carries on to the later "localPlaylist5 != null" check. Code after that point probably also handles the null case, for example by reporting a failure, which would overwrite the cancelled status or broadcast a second time. That code still needs a look. Returning right away is cleaner than adding a flag to skip that code.

On success, AudioService.onPlaylistExpanded gets localPlaylist2, the playlist before expansion, while currentPlaylist becomes the expanded one. That mismatch is the bug, so it should get localPlaylist5, and the comment should match. Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. AudioService receives the same expanded instance that currentPlaylist holds.